The transition and checkbox code in ComposeUtils doesn't build against the real Compose libraries. Several spots use placeholder types with unclear names instead of the real Compose types: the content lambda of TransitionContent, the deferred size animation, and the size transform. The caller invokes TransitionContent under a lowercase name that doesn't exist. The checkbox stroke width reads density through a local and a toPx call that aren't real API. I want this range to compile and link against real Compose while keeping its behaviour, including a 2 dp stroke floored to whole pixels.

TransitionContent takes its content as an `a10`. The size-animation branch holds a `jz3` built by `sz3.c(...)` and casts the size transform to `ph3`. None of these are real Compose types. The matching real pieces are ComposableLambda, Transition.DeferredAnimation created through TransitionKt.createDeferredAnimation, and SizeTransform, so I'm swapping in those. The argument lists stay as they are. The caller that builds the Transition with TransitionKt.updateTransition calls `transitionContent(...)`, but the method is declared as `TransitionContent`. That is a plain name mismatch, so I'm fixing the call site rather than renaming the declaration. Other odd references nearby, such as `scope.a`, `k32.B` and `yo.o`, are outside this fix. They probably still need a look on their own.

The checkbox stroke is the awkward part. The current line consumes `UiLocals.LOCAL_DENSITY`, casts it to `DensityValue` and calls `toPx(2.0F)`. The real local is reached through CompositionLocalsKt.getLocalDensity() and yields a Density. Density.toPx takes a Dp, which is an inline value class, so the Kotlin compiler gives that method a mangled JVM name that Java can't call. One option is to do the arithmetic in Java by multiplying 2 by getDensity(). But that copies the conversion rule, and the result could drift from what Compose itself does. Instead I'm adding a small Kotlin function next to the existing r4-prefixed call helpers. It takes a Density and a dp held as a float and returns `with(density) { dp.dp.toPx() }`. It is annotated `@JvmName("toPx")` so Java calls it as ComposeUtilsR4Calls.toPx. The r4 prefix keeps it from clashing in the shared package, and the Kotlin file needs imports for Density and dp.

On the Java side I'm adding imports for SizeTransform and Density. TransitionKt and CompositionLocalsKt presumably resolve already, but that needs checking. The floor stays in place, so the comment's example should still hold: at density 2.75, 2 dp is 5.5 px and floors to 5. At whole-number densities the value passes through unchanged.

A test should pin down three things. First, the stroke width: 5 at density 2.75 and 2 at density 1.0. Second, the path where the transition builds the Transition should render its content through TransitionContent. Third, the size-animation branch should create a deferred animation without a class-cast failure when it casts the size transform.